In FavoritesService, the add and remove favorite flows build their observables over an untyped `Any?` value and then cast the result back to `Long` or `Int` in the filter and subscriber. These unchecked casts hide the real result types and would only fail at runtime if the emitted type ever changed. The emitted values should carry their real types, so the compiler checks them and the casts can go, with no change in behaviour.

Right now `addFavorite` and `removeFavorite` both build their observables with `Observable.OnSubscribe<Any?>`. Downstream, `filter` casts the result with `result as Long` or `result as Int`, and `subscribe` casts it again into `rowId` or `count` before messaging each client. The insert path probably emits a row id as a `Long`, and the delete path a row count as an `Int`. Nothing in the types says so, though, and a mismatch would only show up as a `ClassCastException` on the main thread. The fix is to declare `OnSubscribe<Long>` for the add path and `OnSubscribe<Int>` for the remove path. Then `filter { result -> result >= 0 }` and `filter { result -> result > 0 }` compare directly, and the subscriber lambdas can name their parameter `rowId` or `count`.

I still need to check that every `onNext` inside each `OnSubscribe` body actually passes a `Long` or an `Int`. If the add path emits the insert result, that is a `Long`. If the remove path emits the delete count, that is an `Int`. The early `subscriber.onCompleted()` exit when `db` is null carries no value, so it is unaffected. The filter thresholds stay exactly as they are: the add path keeps ids `>= 0` and the remove path keeps counts `> 0`. A test should confirm that a successful add still sends `MSG_ADD_FAVORITE` with the row id, and that a remove which deletes nothing sends no `MSG_REMOVE_FAVORITE`.